The example simulation runs 200 ticks and prints positions every 50 ticks, but it never says how much each digimon was off the ground. I want the final summary for each digimon to report how many of the 200 ticks it spent airborne, alongside the vertex count it already reports. That makes flying, jumping or falling-through behaviour easy to spot in one line.

Right now the example ticks the level 200 times and prints each digimon's position and distance every 50 ticks. It then runs the renderer from EntityRenderers for ModEntities.DIGIMON into a counting vertex consumer and prints "Drew %s: %d vertices". Periodic snapshots can miss time spent in the air between them, so I need a per-tick tally. I'll keep an int array sized to digimon.size() and, after each level.tick(), add one for every entity whose m_20096_() returns false. The name is unclear, but the check relies on it meaning on-ground. Counting after the tick matches the state the entity ends up in.

Because the counts are held by index, the final loop has to switch from for-each to an indexed loop so each digimon pairs with its own counter. I'll merge the airborne count into the existing summary line rather than printing a second one. The loop bound is fixed at 200, and the message hardcodes "of 200 ticks" to match. A check should confirm that a digimon standing on the ground reports a count near 0, and that every count stays between 0 and 200.